On some devices, choosing the camera preview and picture sizes fails. The size comparator never treats two sizes of equal area as equal. When no preview/picture pair matches by size or ratio, the code reads the first element of an empty list and crashes. Size selection should always return a usable pair.

The area comparator returns `order` when `a > b` and `-order` otherwise, so two sizes with the same pixel count compare unequal in both directions. That breaks the comparator contract, and a sort can probably throw or give unstable orderings when a camera lists, say, two resolutions of the same area. The fix is to return 0 for equal areas. In step 3, `outSizePair = validPreviewSizes.get(0)` assumes steps 1 or 2 found at least one pair. A camera whose preview and picture lists share no size and no ratio leaves the list empty, and `get(0)` throws.

For the empty case I build a `SizePair` from `previewSizes.get(0)` and `pictureSizes.get(0)`. Given the sort, those are probably the largest sizes, which I note in the method's comment. Throwing or returning null would just move the failure to the caller. A test should check that a comparator on equal areas returns 0, and that disjoint preview and picture lists give the first of each rather than an exception.